The exchange-service client code identifies each server request with a bare integer such as 99, 100 or 113, written straight into the request stream. Nothing in the code ties a number to its meaning except nearby comments, so a typo or a misremembered code would silently call the wrong service. The error-reading blocks also declare a message variable, set it to null or an empty string, then overwrite it, and some calls convert a String to a String. I want readable, self-describing request codes and tidier error handling, with exactly the same bytes on the wire and the same exception messages.

Each public method in JV_ExbService writes a socket header, then an int service code, then its parameters, and calls JV_ActionServeur.actionServeur. The codes are literals: 100 for PosSetInitExb, 99 for PosGetInitExb, 101 to 113 for the expansion, reply, library, field, info-page and questionnaire calls. The three parameterless calls go through _reqExcal with 104, 106 and 108. The class already implements JV_ExbConstants, so a named code declared there is in scope without qualification. Since that interface exists for this purpose, putting the codes there is better than adding private fields in the service class or a separate holder class.

I plan to use POSJ_SET_INIT_EXB, POSJ_GET_INIT_EXB, POSJ_GET_EXP_EXB, POSJ_SET_EXP_EXB, POSJ_GET_REP_EXB, POSJ_LANCE_RECH_EXB, POSJ_ETAT_RECH_EXB, POSJ_ARRET_RECH_EXB, POSJ_GARDE_RECH_EXB, POSJ_CLOSE_EXB, POSJ_RECUP_FIC_EXB, POSJ_GET_LIB_EXB, POSJ_GET_FIELD_LIB_EXB, POSJ_GET_INFO_REP_EXB and POSJ_GEST_BIB_QUEST_EXB. I still need to confirm that each is declared in JV_ExbConstants with exactly the literal it replaces, and add any that are missing. The numbering is not in method order. 109 is file retrieval, 112 is page info and 113 is the questionnaire service, so each name has to be checked against the method it appears in, not assigned in sequence. A wrong value would still compile and only show up against a live server. The existing comments that cite "Service 100", "99" and "104" can stay, because they still describe the protocol.

The second cleanup is the error path. Nearly every failure branch declares szMessageErreur as null, or as new String() in the sibling service files, and then assigns JV_SokNetString.getSokNetString(in) on the next line. Assigning the result straight to a String already works, so getSokNetString probably returns String. That makes the initial value dead, and it also makes the trailing .toString() redundant in szResume, szBuffer.append, szUrlPage, profil and szProfilEnRetour. I will collapse each of these to a single initialized declaration. The same pattern appears in the LRD, nature, hierarchy, archive, list-info, pages, reply-consultation and FTX code, so I will treat them the same way for consistency. The prefixes in the exception messages, such as "PosGetInitExb : " and "PosSetInitExb" with no separator, stay exactly as they are.

There is one behavioural edge case. If getSokNetString could ever return null, the old .toString() would have thrown a NullPointerException inside the try. That exception would then be wrapped as a JV_Exception by the surrounding catch, where one is shown. Without the call, a null would be stored, appended as "null" by StringBuilder or StringBuffer, or concatenated. I should check getSokNetString to make sure it never returns null. If it does, the change in behaviour is small, but I want to know about it.

Nothing else about the protocol moves. The order of header, code and parameters, the checks on iRetour (some are != 1, some are == 1, and the LRD ones compare against 0), and the reply parsing all stay the same. The comment noting that JV_Exception extends Throwable and passes through the catch unchanged still holds.

A useful test captures the output stream for each public method, with a stub server or a mocked actionServeur. It should assert that the int written right after the socket header equals the old literal, which pins every constant to its historical value. A second check should feed a non-success status followed by an error string and assert that the resulting JV_Exception message is unchanged, including the differing prefixes.